The JiFenBao count shown to users is sometimes one short of what their money should buy. A balance or exchange amount of 1.13 yuan should read as 113 JiFenBao, but the screens can show 112. This happens on the balance screen's "可以兑换…个集分宝" hint, on the exchange success dialog ("+N集分宝" and its sentence), and on every exchange error message. Users then see a number that doesn't match the yuan amount beside it. Every one of these places should show the amount in yuan times 100, as a whole number, exactly as the user expects.

Right now every spot in the exchange activity builds its count with `(int) (num * 100)`. That covers the `onError` callback, the code-200 success case (`tvAddNum` and `tvSuccessfulText`), code 44, the default branch, and the branch where `parseCode` rejects the response. The balance hint in `UseBalanceActivity` does the same with `User.getBalance()`. The comments beside them say the cast simply drops the remainder and give 5.5 → 550 or 2.5 → 250 as examples. Those examples work only because those values multiply out cleanly.

The cause is binary floating point. Amounts like 1.13 or 1.15 can't be stored exactly, so multiplying by 100 can land a hair below the whole number, around 112.999…. An int cast truncates toward zero, so that becomes 112. The yuan figure next to it is formatted with `DecimalFormat("0.00")`, which rounds, so it still reads 1.13. That mismatch is what users notice.

I'll replace the casts with `Math.round(num * 100)`, and the same with the balance in `UseBalanceActivity`. Rounding to the nearest integer absorbs the tiny representation error in either direction and still gives 550 for 5.5. I considered parsing the amount into `BigDecimal` or keeping integer cents throughout. That would be more thorough, but it would mean reworking how `num` and the balance are read and stored across the wallet code. The only bug here is in how the count is displayed, so rounding at display time fixes it with far less change. String concatenation accepts the `long` or `int` that `Math.round` returns, so the messages need no other edits. The comments in both files need updating to say the count is rounded, with an example such as 1.15 → 115 or 1.13 → 113 that actually exercises the fix.

One edge case: rounding and truncating differ on purpose only when the amount has fractions of a cent. I should probably check that the amount field and the balance are limited to two decimals. If they aren't, something like 1.005 could be rounded up in the text while the server grants a different number. The change doesn't touch the amount sent to the server, only what's shown. Also, the four copies of the error sentence in this activity must all change together, or some paths will still show the short count.

A test should go through a real sequence. With a balance of 10.40, exchanging 9.27 should leave 1.13. The `UseBalanceActivity` hint should then contain "可以兑换113个集分宝". Exchanging that 1.13 should show exactly "+113集分宝" in `tv_add_num`. This pins down the under-by-one case on both screens, not only values that happen to multiply cleanly.